The layout-to-binding lookup that picks the ViewDataBinding for an inflated layout keys most of its cases on bare integers such as 2131492912. The same numbers also sit in the dialogs, adapters and binding classes that inflate those layouts. Any change to the resource table can shift these values, and then a binding no longer matches its layout or the lookup throws "No binding for layout". The numbers also don't say which layout each case is for. The lookup and its callers should name their layouts by resource reference and keep today's layout-to-binding pairing.

Right now getDataBinder switches on layoutId. Most of its cases are raw numbers, and only three_image_base already uses R.layout. Each case returns one binding class, such as StatusHeaderBinding or DialogBaseBinding, and default throws IllegalArgumentException. The callers pass the same literals. ActionDialog inflates 2131492940, LoadingDialog inflates 2131492965, and FlowAdapter uses 2131492984–2131492986 as both view types and inflate ids. So the pairing only holds while every copy of a number agrees with the real resource id, and nothing checks that.

The fix is to name each layout: 2131492912 is activity_similar_photo_detail, 2131492940 is c_dialog_base, 2131492985 is flow_sort_list_header, and so on. I change the switch and every caller together, so both sides refer to the same symbol. Most names come from the caller that inflates that number, for example ActivityDetailBinding.inflate for activity_similar_photo_detail and CleanConfirmDialog for dialog_back_intercept. For those, I'm copying a known mapping, not guessing. A switch needs constant case labels. The existing R.layout.three_image_base case already compiles, so R here is usable as a constant. If two names resolved to the same id, the compiler would reject the duplicate case, which is a useful check. Files that start using R need the com.talrovan.heimlich.tool.R import. SimilarParentAdapter's view id 2131363105 also becomes R.id.iv_group_check.

Two cases, 2131492979 and 2131492968, have no layout name I can confirm from their callers. They still need a look before I name them, so I'm not guessing. A test should inflate each named layout through getDataBinder and check that it returns the same binding class as before. It should also check that an unknown id still throws IllegalArgumentException, and that FlowAdapter's header, footer and item view types still inflate ItemInfoBinding, LinearBaseBinding and the item row respectively.